In the media browser list, entries whose device has no sort rank end up mixed in among ranked devices unpredictably, and the list can even come out out of order. Ranked devices should always appear first, in rank order, with unranked devices after them in their original order.

The comparator in MediaBrowserAdapter looks up each entry's device in deviceSortOrder and subtracts the ranks when both are present. If either rank is null, it returns 0 and treats the pair as equal. That breaks transitivity. With ranked devices A (rank 1) and B (rank 2) and an unranked U, A comes before B, yet A equals U and U equals B. Collections.sort then depends on which pairs it happens to compare, so ranked entries can end up out of order around unranked ones, and the sort may reject the comparator as inconsistent.

I want a total order, so I'll make an unranked device compare greater than any ranked one. That puts all unranked devices after the ranked ones, and two unranked devices still compare as 0, so the stable sort keeps their input order. The subtraction stays, since ranks run from 1 to 11 and cannot overflow. A test should sort a mix with unranked entries between ranked ones and check that the ranked ones come out in ascending rank first and the unranked ones follow in their original order.